The shared text constants have vague or misleading names. The "back" label is named like generic text, the close button uses a field called menuIcon, and NPC quests use menuText. This makes the UI labels hard to find and easy to misuse. Every screen should refer to these strings by names that say what they are for, with no change to what players see.

In this screen, CharSelectScreen sets the back button's label from Constants.textBack in two places: once when it builds backButton, and again in resetBackLabel, which restores the label after it has been changed. I am renaming the shared constants across the project so each name matches its role. Examples are backLabel for the back softkey, CLOSE_LABEL for the close button in TabScreen, questsLabel for the NPC quests entry, and statusChangedText for the server-status message. This file only needs both references pointed at Constants.backLabel.

Both sites have to change together. If I update only one, resetBackLabel would set a different string from the one the constructor used, or the code would fail to compile once the old name is gone. Dialog's BACK command uses the same constant, so it must move in step. The wording itself should stay the same. A check should confirm that the back button shows the same text before and after resetBackLabel, in both touch and non-touch modes.